When an ad for the same adid is preloaded a second time, the new call's handler and web view get no events. Those events still go to whoever made the first call. Each preload call should receive the load, show and close events of the worker it drives, even when that worker is reused.

Right now the preload path marks the adid as not loaded on every call, but builds a PreLoadAdWorker with an anonymous AdEventListener only when `worker` is null. It then stores the worker in `workers` and calls `preload()`. When a cached worker exists, the listener that gets the callbacks is still the one built on the first call. That listener captured the first call's handler and web view. So later calls are silent, or they report into a stale page.

My fix is to build the listener on every call, before the null check. A new worker gets it, and a reused worker has it swapped in with `setAdListener`. The other obvious route, creating a new worker each time, would throw away the cache and the preloaded ad. `setAdListener` probably has to exist on the worker class, which still needs a look. A test should preload the same adid twice with two different handlers and check that only the second one gets the events.